The loading bar in the payment web view never appears when the cashier page loads. The page opens from one base address, but the check that decides whether to show the bar looks for a different one. The bar should show for the cashier page again.

In BaseWebDefault, the web client shows mPayWebView's loading bar only when the URL starts with a hard-coded cashier prefix. That only happens when the loading bar is not null and the earlier failure branch did not fire. WebPayActivity builds the cashier URL from its own hard-coded base plus MethodsUtil.getPayUrl. The two literals name different hosts, so the prefix check never matches and the bar stays hidden. The cause is the same address written out in two places that have drifted apart.

I could just correct the literal in BaseWebDefault, but that leaves two copies that can drift again. Instead, I define the cashier base once as ConstantsUtil.PAY_PAGE_URL and use it in both places, so the builder and the checker cannot disagree. The oversea and ZTHT URLs use other bases and still do not trigger the bar, as before. A test should check that a URL built by WebPayActivity for the default type starts with the prefix BaseWebDefault checks for.